Permission re-requests after a refusal misbehave in two ways. When the number of stored refused permissions changes between calls, the reused array has the wrong size. Long cool-down periods also overflow and compute wrongly. Re-prompting should respect the configured cool-down hours and work across repeated calls.

In onRequestPermissions, the nextPermission array is allocated only when it is null, sized by whatever spSize the first call saw, and then reused. If a later call finds more stored permissions than that first count, writing nextPermission[count] can run past the end. If it finds fewer, stale entries may linger. I'll reallocate whenever the length differs from spSize rather than always allocating, which keeps the reuse when the size is unchanged. Whether stale slots beyond count matter downstream probably still needs a look at how count is consumed.

The cool-down check multiplies param.coldTime() by 60*60*1000 in int arithmetic. 24 hours fits, but anything over roughly 596 hours overflows and the comparison against curTime - time goes wrong. Making one factor a long literal fixes it. Tests should pin spSize growing between calls and a large coldTime still blocking an early re-request.